The per-app rotation dialog spells every orientation as a bare integer: 0, 1, 6 to 10 and -1. This happens both where it decides which card to highlight and where a card click stores a rule. A reader has to remember that 8 means reverse landscape and 10 means full sensor, and a slip in one place would silently highlight or save the wrong mode. The screen should name each standard Android orientation explicitly. It must behave exactly as it does today, and rules users have already saved must keep working.

The dialog reads the stored rule for a package and runs it through a `when`. Each branch first resets every card with `applyCardStyle` and then highlights one card with `applyHighlightStyle`. The branches use the literals 0, 1, 8, 9, 10, 7, 6 and -1 for landscape, portrait, reverse landscape, reverse portrait, force sensor, sensor portrait, sensor landscape and unspecified. The click handlers on `cvUnSpecified`, `cvPortrait`, `cvLandscape` and the others pass the matching literal to `AppRotationRules.setRotation`, notify the adapter, restart the service if it is running, and dismiss the dialog.

The trouble is readability and drift, not behaviour. These numbers are the platform's screen orientation codes, so the meaning exists but sits in the reader's head. The highlight branch and the click handler for the same card are far apart, and nothing ties them together except that both write the same digit. The settings screen for charging and headset orientation uses the same codes, and I am converting it to the `ActivityInfo.SCREEN_ORIENTATION_*` names at the same time. Doing only one screen would leave the project half-converted.

I am using the framework constants directly rather than inventing local names or an enum. They are compile-time ints with the same values as the literals: LANDSCAPE is 0, PORTRAIT 1, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, FULL_SENSOR 10 and UNSPECIFIED -1. Kotlin accepts them as `when` branch labels, and whatever `AppRotationRules` has already persisted reads back unchanged. No migration is needed. An enum would force a conversion layer at the storage and service boundary for no gain here.

The app's own codes have no platform equivalent, so they stay as they are. These are the lie-left and lie-right modes, which the settings screen's comment gives as 101 and 102, and -3, which per the comment means no rule is stored and leaves all cards as the layout draws them. I will not touch those branches. The comment above the unspecified click handler still contrasts -1 with -3. That remains accurate, though it may read better if it names the constant. The unspecified case needs care, because -1 must map to UNSPECIFIED and not get confused with -3. That is the one spot where a wrong constant would quietly change meaning.

This class needs `android.content.pm.ActivityInfo` imported, just as the settings activity does. I still need to check the import block, and whether the service side that applies these rules also compares against raw numbers. If it does, it is probably worth converting too, so that all readers and writers of the value speak the same names.

For tests, the useful pins are a round trip per card: clicking a card should store exactly the integer it stored before, and loading each stored value should highlight exactly one card, the right one. A small check that each constant equals its former literal would document the storage contract. I also need a case confirming that -3 and an unknown value still leave the default styling in place.